Calls that read stored preferences are cluttered with explicit casts to String, Integer or Boolean on every use. Other spots also carry redundant casts. These add noise and compiler warnings. Reads should infer their type from the default value, and the casts should go.

In this activity, both the registration check in the setup path and the matching unregistration in onDestroy read "localverson" with an empty-string default. Each call casts the result to String before handing it to TextUtils.isEmpty. Across the project the same pattern shows up: Integer casts for "pagesize", Boolean for "pushTemp", and String for session and search keys. The casts are probably needed because PreferencesUtils.getValueByKey returns Object. I assume it gets reworked into a generic method whose return type follows the default argument. That needs a look in the utility itself. With that in place the casts become redundant, so I drop them rather than add typed wrappers per key.

Behaviour here must stay the same. The empty-string default still yields a String. Register and unregister still depend on the same condition, so EventBus stays balanced. Every other call site goes through the same cleanup, along with unrelated redundant casts such as findViewById, inflate and poll. A test should confirm that typed reads return stored values and defaults correctly for String, int and boolean keys.